BuyOrderTypeClickListener still depends on the old bundle and navigation helpers, and it reaches into view-model and activity internals through raw fields and unclear members such as h.b(). The trade click listeners are moving to the shared helpers and public accessors, and this listener needs to follow. Its behavior must not change: open the agreement link, go back from the buy screen, and return STOPLOSS as the order type and close the dialog.

This listener has three branches. The first builds the agreement URL by concatenating settings.current().links.agreementUrl with BuyViewModel.getAgreementNumber(vm, null, 3), with no separator, and opens it. The second calls requireActivity().h.b(), which is unclear but acts as a back press. The default branch uses BundleBuilder.bundleOf to put OrderType.STOPLOSS.name() under "order_type", sets it with FragmentResults.setResult, and then calls NavigationUtils.goBack on the router found in the dialog's parents. The sibling listeners (TypeOrderClickListener, TradeResultClickListener, FillMarketClickListener) are switching to androidx BundleKt.bundleOf, FragmentResults.passResultToFragment and CommonUtils2.goBack/findConveyRouterInParents. I'll make the same switch here so the old imports can go.

For the URL, I'll ask the view model for it via getAgreementUrl(getAgreementNumber()) rather than walking through settings fields from the fragment. I still need to confirm that getAgreementUrl appends the number with no separator, matching the current concatenation. For the back action, getOnBackPressedDispatcher().onBackPressed() says what it does, and it should behave like the old call. In the default branch the result must still be set before goBack, and the key and the "STOPLOSS" string value must stay as they are. A test should check three things: the opened URL equals agreementUrl plus the number, the result bundle holds "STOPLOSS" under "order_type", and the router goes back once.